The main screen has a few rough edges. A link handed over by another app or a notification is loaded whatever it points to, even a local file or an unrelated site, when it should open the site's home page instead. The web view lets pages loaded from file URLs reach other files and other origins, and that access should be off. Downloads on Android 10 and later still ask for a storage permission they don't need, and on older versions the download is dropped after the permission is granted. The network listener should also stop when the screen is destroyed.

The activity currently loads whatever URL it finds, either the intent data or a "link" extra, and falls back to the home address only when there is none. The web view is set up with file access from file URLs and universal access from file URLs both turned on. The download listener asks for WRITE_EXTERNAL_STORAGE whenever the permission isn't held, whatever the Android version. The existing test, downloadAsksPermissionThenEnqueues, shows what that means for users: it has to grant the permission through the shadow application and then fire onDownloadStart a second time, because granting the permission never resumes the first download.

On the activity side, incoming links will be checked before loading. Only https URLs whose host equals, or is a subdomain of, one of the hosts in R.array.hosts are kept. Anything else is treated as no link, so the existing cookie_domain or home fallback applies. The two file-URL settings become false. The storage request is made only below Q, and the request remembers the download so the permission result can run it. The test file has to pin down each of these outcomes, and it has to reach the activity's lifecycle as well.

For links, I extend the deep-link test. A file URL passed as ACTION_VIEW data and an https link on an unrelated host passed as the "link" extra should both end with HOME as the last loaded URL. These cases sit before the cookie_domain part of the test, so the fallback there is still plain HOME. In the settings test, I add assertFalse checks for getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs.

The download test needs both branches. The emulated SDK is probably Q or newer, so the first call should enqueue right away, with no permission request, one DownloadManager request, and the "Download started..." toast. For the pre-Q path I could write a separate test annotated with @Config(sdk = 28). But that means a second activity setup and splits what is really one behaviour into two places. Instead I temporarily set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block, so a failure can't leak the faked value into later tests. After that call, the last requested permission should be WRITE_EXTERNAL_STORAGE, and the request count must still be 1. That proves nothing was enqueued early. Then I feed the PermissionsRequest's own requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED, and expect the count to reach 2. Using the captured request code rather than a literal keeps the test independent of the exact code the activity picks. The old grantPermissions step goes away, since replaying the pending download is the behaviour under test.

The network-callback test should also check teardown. To destroy the activity I need its controller, so start() keeps the ActivityController in a field instead of calling get() on the chain and throwing the controller away. After controller.destroy(), the shadow ConnectivityManager should report no registered network callbacks. Whether the activity already unregisters networkCallback in onDestroy still needs a look. If it doesn't, the activity has to do so for this assertion to pass.

A few edge cases are worth thinking about even though the tests don't all reach them. A host check using endsWith with a leading dot keeps a lookalike domain that merely ends in the same letters from matching. A malformed URI, or one with no host, falls to the home page. A denied permission below Q should not start the download. I'll check how the permission result branch handles a denial and clears the pending action, since the result handler is only partly visible to me right now.